The to-do adapter no longer compiles against the reworked to-do text watcher: the focus/Enter listener type has moved out of the item-helper package and the watcher's setter for it is named differently. The adapter needs to follow so the to-do list builds and keeps its existing behaviour.

Right now ToDoAdapter imports TextFocusListener from itemhelper. When it binds a row, it builds a TodoTextWatcher from the content EditText and displayContent, then registers an anonymous listener through setTextFocusListener. That listener's onFocusChanged does nothing. The watcher is being rewritten. It now takes its listener through setFocusListener, and the interface lives in a separate focus package with onFocusChanged(boolean) and onEnterPressed(). The old import and the old setter call therefore no longer resolve. I could keep a forwarding setter or a copy of the interface in itemhelper, but that would leave two listener types that look alike. Pointing the adapter at the single new interface is cleaner.

I only need to change the import and the one setter name. The watcher construction and the removeTextChangedListener path stay as they are. I still need to check that the anonymous class also implements onEnterPressed. I should also look for any other itemhelper users of the old interface. A test should confirm that binding a row attaches a watcher whose listener gets the Enter callback once the line break is typed and then removed from the text.